Items rebuilds its nested Item and ItemOptions from a Parcel through their companion CREATOR objects. That ties it to how those models implement Parcelable, so reworking them could break the build or state restore. Items should restore them however they supply a creator.

Today Items.createFromParcel reads a flag int and, if it is non-zero, calls Item.CREATOR.createFromParcel. For the options list it reads a flag, then a size, then calls ItemOptions.CREATOR once per entry. Each of these calls assumes the class has a companion named CREATOR that Kotlin code can reach. A generated creator, such as one from @Parcelize, probably is not reachable that way. I will switch to kotlinx.parcelize's parcelableCreator<T>(). It returns the creator whether the class writes its own or has one generated, so Items no longer depends on either form. The same swap goes into the other models that read nested parcelables, such as Brand, Story, FoodersProfile and the premium classes. Cashback.CREATOR and the new Box's use of Item.CREATOR still need a look.

The wire format must not change. Every flag, size and field is read in the same order as writeToParcel writes it. A null list still consumes only its flag int, not a size. A test should round-trip Items through a Parcel in several cases: with Item null and non-null, and with the options list null, empty and holding several entries. It should then assert equality and that the parcel is fully consumed.